The symptom selection screen no longer builds: the adapters' item maps of symptoms are now keyed by the symptom's integer index, but the controller still merges them into a String-keyed map. The period symptoms should again be merged and pre-checked, so the screen compiles and works.

When `periodNames` is non-empty, `SymptomSelectController` copies the `getItemMap()` of the head, belly, waist, body and other adapters into one `HashMap<String, SymptomItemModel>`. It then walks the entries and sets `severityChecked[getIndex()]` for each item whose content is in `periodNames`. The adapters' maps are probably keyed by `Integer` now, so `putAll` no longer matches the declared type. The fix is to change the key type of the merged map and of the loop's `Map.Entry` to `Integer`. The loop only reads the value, never the key, so nothing else in the loop has to change.

Integer keys change what counts as a duplicate. The later adapter still wins, as the comment says, but now on the same index. I want to look at how the adapters key custom symptoms (index -1), since those could collide. A test should pin down that symptoms whose text matches `periodNames` come back checked at their index.